When a saved-status list goes from empty to having a file (or back), the card that showed the empty warning can be reused for the file's card, and the file's name does not appear. The list should show the new file correctly after it empties and refills.

Both adapters return one card for an empty list, carrying the empty warning, but every card has the same view type. So when the image list is emptied and a file later arrives, RecyclerView can hand the warning card's holder back as a file card, and the name view may not be bound as expected. The fix I'm choosing is to override getItemViewType in FileListAdapter and MediaAdapter, returning 0 when files is empty and 1 otherwise. That keeps the warning card and file cards in separate pools. Patching bind code to reset every field would be more fragile.

In this rename/delete test, I delete the only saved image in rn.k through SavedStoriesTest.menu and the dialog's positive button, then idle the looper. I add pic3.jpg to the WhatsAppMeldeLio folder with TestSupport.put. A delete in the video list should then refresh the image list. The test pins that row 0 of rn.k now reads pic3.jpg.